Nothing in the tests checks that a user's saved theme choice reaches the system bars when the launcher starts. If the stored theme is Dark, the status bar should switch from light-appearance icons to the dark-theme appearance once the settings load. Today that could break without notice, because the only MainActivity tests cover the Home intent resolving and injection. I want a test that saves a Dark theme through the real settings store, starts MainActivity, and confirms the status bar is no longer in light appearance.

The existing MainActivityTest only checks wiring. The Home intent resolves to MainActivity, injected singletons such as androidUserManagerWrapper are shared across two activity instances, and androidAppWidgetHostWrapper is present. Nothing touches theming. The path from stored GeneralSettings to the window's insets controller is untested, even though a regression there would be visible to the user right away.

I want to go through the real dependency graph rather than mock it. The application's generatedComponent() can be cast to AppComponentImpl, which exposes userDataRepositoryProvider and userDataSourceProvider. I read the current UserData with FlowKt.first on getUserData(), using BuildersKt.runBlocking because these are suspend APIs called from Java. I then build a copy of its generalSettings with Theme.Dark in the first field and Theme.System in the second, and write it back with updateGeneralSettings. The copy goes through copy$default with mask 252, which keeps every other field from the stored value. That way the test changes only the theme and does not depend on the other settings' defaults. The name is awkward from Java, but it is the only way to get default-argument copying there. Going through the real store also proves that the activity reads persisted data, not an in-memory default.

The main edge case is timing. The settings come from the store asynchronously, so right after setup() the bars are still light. Asserting at that point would fail, or pass only by luck. I poll instead. While WindowCompat's insets controller still reports isAppearanceLightStatusBars, I idle the main looper with ShadowLooper and sleep briefly, for at most 200 rounds. After the loop I assert false. The bound keeps a broken implementation from hanging the suite; it fails cleanly instead. The activity is built without the Home intent because this test is about theming, not resolution. It also needs a new assertFalse import alongside the coroutine and shadow imports.

The test should pin down one thing: a persisted Dark theme ends with the status bar not in light appearance. It says nothing about navigation bars or the System theme path. If the store persists across tests within a run, writing Dark here could affect others. Robolectric probably gives each test a fresh application, but that is worth a check. No production code needs to change for this.